The online page cache is meant to survive between runs of the same MIDlet version, as it does on a phone. Today every start wipes it, so a page fetched with a long max-age is fetched again after the program is closed and reopened. The cache should be reused when the stored version matches and emptied only on a first run or a version change. The test harness also needs a way to simulate a phone restart that keeps the record stores, so this behaviour can be checked.

In MainMidlet's startup, the version check already decides whether to reuse the saved cacheIndex. But FileStore.delete() runs after that branch on every path, so the matching-version case throws away the cache it has just chosen to reopen. The fix is to move the delete into the first-run/new-version branch only, and the comment should say that too. That part is small. The harder part is proving it. The emulator helper Emu.start builds a fresh Common each time, which probably brings a fresh record store manager, so nothing persists across starts.

For the harness I want a restart that behaves like a phone: record stores stay, class statics reset. Before starting again I take the current RecordStoreManager from MIDletBridge. I also close every store it lists, as a program exit would. Then start hands that manager to Common via setRecordStoreManager before initMIDlet, and clears the field so later plain starts begin clean. Statics that would otherwise hide the bug must be reset: MainMidlet.displayShown, ImageLoader.store, and the private instance fields of FieldStore and FileStore. I clear those by reflection rather than adding production hooks. If any other class keeps singleton state, that still needs a look.

The test in OnlineTest serves a page with max-age=600, opens it and restarts with the same jad lines, so it is the same version. Then it opens the page again. It must show the text, and the server must have been hit exactly once, which shows the second view came from the record store. To reuse the jad lines, OnlineTest keeps them in a static field.